The dating screen's route helpers for tab names, profile routes and return routes are split off into a separate, oddly named class instead of living with the rest of the dating routing code. The profile-route check's parameter names also don't say what it actually receives. I want one consistent routing home, with clear parameters and unchanged behaviour for callers.

Today `DatingScreenPolicy.tab`, `profileRoute` and `returnRoute` only forward to `DatingRoute256`. Its name is unclear, and it sits beside `DatingRoute`, which already does the URI resolution and has the `query()` parsing a profile-route check needs. The wrapper's parameters are `profileIndex, from, view`, which don't describe what gets checked. I'll put the three helpers in `DatingRoute` and point the policy methods at them. The policy keeps its signatures, renamed to `id, route, origin`, so the screen code calling through the policy stays as it is. Any call site that passes arguments in the old order still needs a check. So do other users of `DatingRoute256`, which can probably go away once nothing references it.

The new `profileRoute` accepts only a positive id and a non-empty route. Resolved against the origin, the route must keep the same scheme, host and port, with no path other than empty or "/". Its query must be exactly `p=dating` and `view=<id>`, with an optional `from` that is a known tab. Any other key fails the check. `query()` collapses repeated keys, so I compare the pair count against the raw split. Any parse exception returns false. `tab` maps null and unknown values to "discover". `returnRoute` builds the feed route from `sourceTab`. Tests should cover each of these cases: wrong id, off-origin, extra or duplicate keys, bad `from`, null tab.